The atmosphere test in EditorActivityTest calls showAtmosphere directly, which skips the atmosphere list's own click handling. Its "none" tile now binds through a dedicated view holder, so the test should exercise it the way a user does: by tapping the first tile and checking that the overlay clears.

Right now the test sets up the sticker list, puts a 4x4 bitmap on frontImage, and calls activity.showAtmosphere(null, 0). Then it asserts that the drawable's bitmap is null and that atmosphereSelectedIndex is 0. That covers the activity method but not the adapter path. In MultiTypeAdapter, view type 3 now creates and binds an AtmosphereViewHolder, with noneLayout, thumbImage, downloadLayout and border, where it used to reuse DownloadViewHolder. Position 0 is the "none" tile. A direct call would still pass if the holder's click wiring for that tile were broken.

So I drive atmosphereRecyclerView itself. Robolectric does no layout pass on its own, so I measure it at an exact 600x150 and lay it out. That makes findViewHolderForAdapterPosition(0) return a bound holder, and I call performClick on its itemView. The existing assertions stay the same: the bitmap is cleared and the selected index is 0. If the holder comes back null, the sizing probably needs another look.